Tapping a song row to play it, or tapping it again to stop it, does nothing on newer Android versions. The music player service is started and stopped with an intent that names only an action string, and the platform rejects or ignores such intents. Playback from the list needs to work again.

In the adapter's click handler, the code builds an Intent from the action string "com.drarator.service.PlayerService". If lastPlayPosition differs from the clicked position, it adds the MUSIC_PATH extra and calls startService. Otherwise it calls stopService with a fresh intent carrying the same action. Newer Android releases refuse implicit intents for services, throwing on start or ignoring the call, so neither branch reaches the player. The alarm receiver starts the same service the same way, so it needs the same fix.

The smallest fix is to make each intent explicit by calling setPackage with the context's own package name. That keeps the action string, the extras and any manifest intent filter as they are. I could instead build the intent from the service class. That would also work, but it means importing and referencing the service in every caller, and I would rather keep the existing action-based lookup. Both the start and the stop intents need the package, because stopService also has to resolve the service. A test should check that the intent sent for start and for stop carries the app's package and resolves to the player service.